Currency handling breaks on some shop data. When an amount is not in currency format, the fallback parse loses the minus sign, so negative amounts come back positive. Formatting a price crashes if the shop's currency code is not in the loaded Etsy currency list, or if the code is missing or not recognised. Negative values should keep their sign, and formatting should degrade gracefully, not throw.

In the parse fallback, after a ParseException the code strips everything except digits, commas and periods, then hands the rest to NumberFormat for the locale. That drops a leading '-', so "-12.50" becomes 12.50. Adding '-' to the allowed characters keeps the sign, and NumberFormat's default negative prefix should handle it. One edge case needs a look: a stray hyphen elsewhere in the text could now reach the parser. Probably parse just stops there, but a test should confirm it.

In the symbol lookup, the code calls etsyCurrencies.get(shopCurreny).getUnit() whenever the map is non-empty and the code differs from the stored one. An unknown code gives a NullPointerException. I only assign when the entry exists, so currentCurrencySymbol stays null and the existing null fallback just after takes over. Also, Currency.getInstance throws on a null code or an unknown code. I start from getDefaultCurrency() and only override it with a valid code, catching IllegalArgumentException. That keeps precision sensible without a new failure path.

Tests should cover: a negative non-currency string parsed with its sign, a shop code absent from a non-empty map, and a null or bogus code, which should format with the default currency's fraction digits.